The cast result callbacks are written against short, unclear Play Services method names: a(...), b() and e(). They should use the SDK's public callback and status methods, so the code builds against the published API and stays readable. Load, launch and sync behaviour should not change.

Right now CastLoadStatusCallback's entry point is a(Result). It casts the result to RemoteMediaPlayer.MediaChannelResult and passes it to onLoadStatus. That method checks result.b().e() and, when the check fails, logs "fail to load image cast = " with result.b() and calls activity.showCastError(). The names b() and e() mean nothing to a reader. The interface method that the ResultCallback contract expects is onResult. If the class keeps the name a, it probably stops implementing the published interface, so the callback is never delivered. I will rename the entry point to onResult and read the status through getStatus().isSuccess(). I am not adding a wrapper or keeping both names, because a leftover a() would only confuse people.

The same rename has to go through every sibling callback: the music load and sync callbacks and the video and image load, launch and sync callbacks. The launch callbacks also read getSessionId() where they now call a(). Other callers still need a look. The failure branch, the log tag "vega" and the message text stay the same. A test should feed in a failing and a successful MediaChannelResult and check that showCastError runs only on failure.